The Robolectric basket tests each find and click on-screen text by handing BasketScreens a window's decor view. That lookup is repeated across many test classes. I want one shared way to click and check visible text in an activity, so the tests read more cleanly and keep clicking consistently.

Right now this test opens the baskets screen and then clicks the "Wankdorf Etappe 1" entry with BasketScreens.click. It passes baskets.getWindow().getDecorView() by hand. The sibling tests do the same for "Bestellen", "Halle Nord" and "In den Warenkorb". Some of them also check absence with BasketScreens.texts(...).contains(...). Every call site digs out the decor view itself, which is noise. It also ties the tests to the BasketScreens helpers instead of a general test utility. TestSupport already provides editTexts, so it is the natural place for text helpers that take an Activity.

Here I replace the click with TestSupport.clickText(baskets, ...). I also drop the RuntimeEnvironment import, which this file probably no longer uses. I'm keeping this file's pickDeliveryDate, shows and dialog helpers as they are. BasketOrderTest, BasketSyncTest, ProductToBasketTest and BasketListTest move to the same calls. The new helper has to behave like the old click: it must find the visible text and perform the click, or these flows break. The existing assertions are what check that.